Whenever a type's technical namespace is set, the type is added to that namespace's types collection, but it is never taken out of the namespace it belonged to before. Setting the same namespace twice adds the type twice. Moving it to another namespace, or clearing it, leaves a stale entry behind. I want each type to appear exactly once, and only in the namespace it currently belongs to.

Right now, `setTechnicalNamespace` writes the new namespace into the MMR instance. It then appends a fresh `ModelFactory.createTypeFoundation` wrapper to the target `TechnicalNamespaceCustomDAO`'s `getTypes()`. The comment even says repeat calls add duplicates. Nothing touches the old namespace, so the two ends of the link drift apart. My fix is to drop this type from the current namespace's types first. I only do that when both `getMMRInstance().getTechnicalNamespace()` and `getTechnicalNamespace()` are non-null, so a type that never had a namespace is left alone. The removal runs before the null check on the argument, so clearing the namespace also cleans up the old side. I also move the MMR write to after the add, so the stored namespace only changes once the collection update has gone through. I'm also marking `TechnicalNamespaceInitialized` volatile so other threads see its value change.

The removal builds a new wrapper and relies on the collection matching it against the existing entry. I still need to check that the type-foundation wrapper's equality works on the underlying instance and not on identity; otherwise the remove silently does nothing. Tests should cover several cases. Setting the same namespace twice should leave one entry. Switching from A to B should leave A without the type and B with it once. Setting null should remove the type from the previous namespace.